The home screen no longer builds against the current shared helpers. Its tab navigation, app-info polling, the popup-switch check in onResume, and the request chains that post results with analytics tracking all reach the scheduler composer, the impact-result composer and the popup switch with property-style access. The helpers now expose these only as explicit calls. The home activity needs to compile against the helpers as they are now, with no change in behaviour: the same threading, the same result handling and the same analytics events. Until that happens the app cannot be built or shipped.

In its current form, the home activity reads `RxUtil.schedulerComposer`, `ApiFactory.instance.impactResultComposer` and `ApiFactory.instance.popupSwitch` as if they were properties. It chains them with `.compose(...)` and `.to(RxUtil.autoDispose(this))` in `initTabView`, in the `mAppInfoSubject` switchMap, in several request chains and in `onResume`. That syntax only resolves when the member is a getter that Kotlin can present as a property. The helpers are probably now declared as plain Kotlin functions named `getSchedulerComposer()`, `getImpactResultComposer()` and `getPopupSwitch()`. A Kotlin function gets no synthetic property, so every one of these reads fails to compile.

I could also turn those members back into `val`s in `RxUtil` and `ApiFactory`, which would leave the call sites alone. The rest of the codebase is already moving toward the call form, though. The bottom tab view calls `RxUtil.getSchedulerComposer()`, the flash scroll view calls `getLatestFlashes()`, and another view imports `RxUtil.getSchedulerComposer` directly. Matching that convention here keeps things consistent and avoids reshaping the helper API a second time. The fix at each site is mechanical: the property read becomes the explicit call, and the order of the chains stays exactly as it is.

One subtlety still needs a look. If the property returned a cached composer while the function builds a new one on every call, the observable behaviour should still match, because each chain composes it once. I should still confirm that the schedulers applied are the same ones as before.

Related changes elsewhere interact with this file. `BottomTabView.getCurrentTag()` is becoming a `currentTag` property, so any use of it in the home activity needs a look and probably has to switch to the property form. `CMSAdapter.isPageScrollFinished` and `WechatPay.isSupportWXPay()` move in their own ways in other files. For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: tab taps still drive `onTabChangedInner` on the main thread, a re-tap still resets the child stack, and the result-posting flows still reach their `it.error == null` branches and fire their `JDAnalytics.trackEvent` calls.